The goods position screen drives the map through unclear single-letter calls on the map view, the map object and the camera position builder. These do not read as the map library's named lifecycle and camera methods, and they probably fail to build or misbehave against the library in use. The screen should create, resume, pause, save and destroy the map properly and open centred on the goods' position at a fixed zoom, flat and north-up.

Today the activity forwards its lifecycle to the map view with calls named a, b, c, a(Bundle) and b(Bundle). It moves the camera with aMap.a(cameraUpdate) and builds the CameraPosition with a(15.0F), c(0.0F) and b(0.0F). From the names alone I cannot tell which call is resume and which is pause, or which builder value is zoom, bearing or tilt. A wrong pairing would silently leak the map's resources or give a rotated or tilted camera. The library exposes named methods, so I map each call to onCreate, onResume, onPause, onSaveInstanceState, onDestroy, moveCamera, zoom, bearing and tilt. I keep each call where it already is: onCreate with savedInstanceState in onCreate, onResume in onResume, and so on. The camera stays at zoom 15 with bearing and tilt both 0. I prefer naming the calls over wrapping them in helpers because the named methods are the library's documented surface.

The uiSettings.a(false) call keeps its unclear name. I still need to check which setting it toggles and whether a named equivalent exists. Other screens that embed a MapView probably use the same single-letter calls, so they need the same treatment. A check should confirm that the screen opens at the goods' coordinates with a single default marker. It should also confirm the map survives pause/resume and rotation, which exercises onSaveInstanceState, without leaking after onDestroy.